A barbecue station can be saved with a "checked" notification email template (the template_email_checked_notificaton field), but reading stations back never returns it. The detail call, the list by room and the other list and search calls return the received-notification template but leave the checked one empty. So a client that sets the template cannot see it again, and anything that builds the "checked" email from a station loaded through these calls has no template. Every station read should return this field. Separately, adding a station with translations leaves the first database statement open, which should not happen.

Each read path in BarbecueStationModelSQL copies the row into a station object by hand: the single detail lookup that sets uid to 1, the two list loops, and the paged search that walks the first result set before moving to the page totals. They all copy email_address_received_notificaton and template_email_received_notificaton and then stop, so template_email_checked_notificaton is never read, even when the query returns it. I will copy the column with setTemplageEmailCheckedNotificaton right after the received template in all four places. I will keep the existing misspelled "Templage" and "Notificaton" names, because the setter for the received template already uses them. I would rather not factor the copying into a shared row mapper in this change. It would be cleaner, but it touches every method, and the four copies are already identical in shape. I still need to confirm that the SQL behind each of the four paths returns this column under exactly this name. Otherwise rs.getString throws, and the catch turns a working call into a failure. I also need to confirm that add and update really write the column, since the test depends on the value surviving a round trip.

In the add path, when uid > 0, the code reassigns cs to a new prepared statement for the translation insert. The first statement is never closed, so it is left open until the connection goes away. I will call SQLConnFactory.safeClose(cs) just before the reassignment. The later cleanup probably closes only the second statement, so this does not close anything twice.

The test should add a station with template_email_checked_notificaton set to "bbq_checked". It should then check that the detail call returns it and that list_by_room_id returns it on the station in the list. Ideally it would also cover the search path, since that is the place where the multiple result sets make a missed column easiest to overlook.